The deathclaw's per-tick procedure handles the "damageblock" cooldown with throwaway temporary variables before each write to persistent data. This makes the timer logic harder to read than it should be. I want the cooldown writes tidied so they are direct and easy to follow. The 160-tick reset and the countdown must keep behaving exactly as they do now.

Right now the tick procedure writes "damageblock" in two places. When the attack branch fires, it sets the value to 160. On every tick where the value is not 0, it reads the value back with m_128459_ and stores it again, minus one. Each write first goes into a local double named _setval and then into m_128347_. Those locals add nothing, and the braces around them only exist to scope them. I'm passing the literal and the decremented expression straight into m_128347_. The int 160 widens to double, so the stored value is unchanged.

I'm keeping the braces and the existing comment about ordering. The comment says the reset happens before the decrement in the same tick, which is why 160 reaches 0 after 160 ticks. That order doesn't change. The `!= 0` guard also stays, so the counter stops at 0 and doesn't go negative. A test should check that the attack cannot fire again until exactly 160 ticks later.